Flyer carousel rows need to show a section header title and a "see all" link next to the carousel, so people can tell what the row is and open the full list. The adapter should build that row from the carousel layout that provides those parts.

In `FlyerAdapter.onCreateViewHolder`, the `flyerCarouselType` branch builds a `FlyerCarouselViewHolder` from `R.layout.carousel_flyer`. The holder for a flyer carousel row extends `CarouselViewHolder` and looks up a title through `R.id.sectionHeaderText` and a see-all link through `R.id.carousel_see_all`. The layout it is inflated from has to contain both ids, or `mTitle` and `mSeeAll` end up null and binding fails. The holder's own doc names `flyer_carousel` as its layout, so the branch should inflate `R.layout.flyer_carousel`. This is a one-word fix; the other branches and the fall-through to `MiscAdapter` stay as they are.

I still need to check whether anything else refers to `carousel_flyer`. If that layout is deleted, any leftover reference breaks the build. If it stays, it may be dead.

The see-all link probably uses clickable text. If so, it may need `TextWithClickableTextDelegate` so screen readers announce it as a button. That belongs in the binder, not here.

A test should create a holder for `flyerCarouselType` and check that `mTitle` and `mSeeAll` are not null.